The unlock dialog code refers to its binding fields as btnUpgrade, btnWatchVideo and progressLoading. The shared binding base class, however, still exposes generic names such as container, contentLayout, badge, progress and messageText, so the dialog code does not match it. The field names should describe what each view does in the unlock layout: the upgrade button, the watch-video button, the watch image, the loading spinner and the unlock message text.

ProgressItemBinding2 holds public final fields for the unlock item's views and assigns them from constructor arguments. The names are generic. container holds the iconBackground argument, even though UnlockDialog uses it as the watch-video button. contentLayout is the upgrade button. badge, progress and messageText are the watch image, the loading bar and the unlock text. UnlockDialog already casts its binding to ProgressItemBinding2 and reads btnUpgrade, btnWatchVideo and progressLoading, so those reads do not match the fields the class declares.

I'll rename the fields to btnWatchVideo, btnUpgrade, imgWatch, progressLoading and txtUnlock. The constructor parameters and their order stay as they are, so PurchaseItemBinding's super call keeps working unchanged. Only its references to the fields need renaming: the setTag calls, the click-listener attachment and the close-handler check that compares txtUnlock's text against the failure string. I'll also update the comment that maps source ids 2, 3 and 1 to the views. A test should check that tapping the upgrade and watch-video views still fires listeners 2 and 3, and that closing the dialog logs the failure event only when the unlock text equals the failure message.